When the run notification service starts while a run is already under way, the notification shows nothing about the run. Updates sent before the service existed are lost. Once it starts, the notification should show the current segment, the next one and the progress, or say that the run has finished.

Today SegmentsCoroutine has three kinds. Kind 1 collects AppEvents.segments. Kinds 0 and 2 go through SegmentCompletionNotifier. Nothing reacts to the service coming up, so anything updateNotification sent earlier is simply dropped. The test covers this case: destroy the service, copy segment 0, then create and start the service again. It should then show "Segment 1 of 3" with the text "Next: p.JPG".

I'll add kind 3, which collects ServiceEvents.started and hands each event to a SegmentEventCollector of kind 2. That collector rebuilds the notification from the view model's current state, in the same shape copySegment or startRun would have sent. Reusing the existing collector and coroutine machinery avoids a separate listener type. It also ties the listener's lifetime to viewModelScope. The view model constructor needs to launch a fourth coroutine, and its comment should be updated to match. There are two edge cases: an index past the end, which should post "finished" only while isPlaying is set, and a current segment that is not yet copied.